The particle-jitter helper is named `hi`, which tells a reader nothing about what it returns. The same call appears across projectile entities and items when scattering particle positions and velocities. A name that says it yields a random offset would make that code readable without a lookup.

Here the helper `hi` is used to scatter 32 blockcrack particles around this entity, one unit below its y. It is given 1D for position spread and 0.1D for velocity. The crows projectile, the water-current projectile and the ironsides plasmid follow the same pattern. The crows comment already describes the values as jitter, so the name is the only unclear part.

I'm renaming it across the board to `randomOffset` rather than adding an alias or leaving old call sites in place. A half rename would leave two names for one thing. Where `hi` is declared, probably in a shared base or utility, it still needs a look so that its definition and every caller move together, including files I haven't opened yet. Arguments, particle names and counts stay exactly as they are, so behaviour should not change. A compile with no leftover `hi` references is the real check. Any test would only confirm the offset stays bounded by its argument.